The kickback screen test reaches the screen in a way no user ever can: it grabs the NavHostFragment and navigates straight to the kickback graph with a hand-built "trackingSource" argument. That means it would keep passing even if the real way in, the kickback entry on the More tab, broke or never showed up. The test should open the screen the way a logged-in user does, through the bottom navigation's More tab and its kickback entry. It should then check the shown kickback amount and revenue as it does today.

Right now the test waits for KickbackManager.isKickbackDataCached(), then finds the NavHostFragment in navHostContainer and calls navigate(R.id.kickbackGraph, bundleOf("trackingSource" to "home")). That skips every piece of UI between the logged-in home and the kickback screen, and it hard-codes an argument the real entry point might set differently. The same thing is happening in the sibling tests for the account sheet and add-card, which are moving off synthetic intents and direct fragment shows onto real entry points. This test should match them.

My plan is to set selectedItemId on bottomNavigationView to main_menu_more, idle the main looper, then wait for the moreKickback view and click it. The More tab offers kickback only once the card's kickback is stored. The entry may exist but be hidden, or it may not be inflated at first. So I look it up again through a lambda each time, and I wait with TestLogin.waitFor until it is shown (isShown == true), not merely non-null. After the click I idle the looper again, and the existing checks on textViewCurrentKickbackAmount and textViewRelevantRevenue stay the same.

The imports change to match: bundleOf and NavHostFragment go, and View and BottomNavigationView come in. I keep the isKickbackDataCached wait, because it explains why the entry should appear. I also reword the class doc to say the screen is the More tab's kickback entry. What the test now pins down is that a logged-in user with cached kickback can reach the screen from More and sees the correct amount and revenue.